The ION status screen can crash or misbehave when it is refreshed. Its login status check finishes on a background thread, yet it then touches the pull-to-refresh view and other UI. If the user leaves the screen before the check returns, the activity is gone and the code fails on it. Coming back to the screen can also register it twice with EventBus, which throws. The screen should survive refreshes, leaving the screen and re-entering it, and it should update its UI on the main thread.

In fetchIonData, the login future is adapted with JdkFutureAdapters.listenInPoolThread and passed to the two-argument Futures.addCallback. The existing comment says this runs the FutureCallback on the thread that completes the future, which is a pool thread. handleLogin and onFailure then call into the PagerActivity through its "OnUiThread" helpers. They also touch the pull-to-refresh view and the refreshing flag directly, off the main thread. Both callbacks cast getActivity() and dereference it. If the fragment has been detached by the time the login returns, getActivity() is null and they throw an NPE. Separately, the view setup calls EventBus.getDefault().register(this) with no guard. EventBus throws if the same subscriber registers twice, and the pairing with onDestroy does not hold when the view is recreated while the fragment lives on.

The plan is to pass getActivity()::runOnUiThread as the executor to addCallback, so the whole callback runs on the UI thread. That is simpler than wrapping each view touch in its own runOnUiThread and keeps the refreshing flag on a single thread. The method reference binds to the activity at the moment the fetch starts, which is fine. Both handleLogin and onFailure start with an early return when getActivity() is null. Even on the UI thread, the fragment can be detached before the posted runnable runs. I guard the EventBus register with isRegistered, and the login fragment needs the same guard in onCreateView.

The callbacks now rely on a non-null result or a clean failure. IONDAO's password reset paths should therefore always complete their futures: set null on unknown return codes and on JSON or number parse errors, rather than leaving callers hanging. A test should check that a reset against an unexpected response resolves to null within a timeout, and that re-entering the screen does not throw.